Every message written to the console opens a new MessageConsoleStream and never closes it. Streams and their underlying resources therefore pile up over a long session. After a message is printed, its stream should be released, even if printing fails.

The message-printing method in MessageConsoleManager calls getNewMessageConsoleStream(msgType) for every message, as its comment says, then calls println(msg) and returns. Nothing closes the stream. Each call leaves one more open stream attached to the console. That is probably a slow leak in a workbench that logs a lot. A per-message stream is still useful, because the message type likely sets things like colour per stream, so I keep that design. I just close the stream when I'm done with it.

I wrap println in try/finally so close() runs even if println throws. close() declares IOException, so I need the java.io.IOException import. I catch and ignore that exception there, because a failure to close should not hide the original error or bother the caller. A test should check that the stream is closed after a normal print and after a print that throws.